The OSS client configuration builder does not compile cleanly. It lacks imports for ClientConfiguration and the Kotlin lambda types, and it calls setters under unclear short names (n, v, r). Make it build against the real OSS SDK and Kotlin stdlib, keeping the same timeouts and retry count.

ClientConfigHolder is the lazy initializer that OssRepository uses to build the one ClientConfiguration shared by every OSSClient. Today it refers to ClientConfiguration, Lambda and Function0 without importing them. It sets three values through methods named n, v and r, passing 20000, 20000 and 3. Those names do not match the SDK's public API, so the class cannot resolve against the real libraries. Going by the values and the comment, they are probably the connection timeout, socket timeout and max error retry.

I'll add the three imports and call setConnectionTimeout, setSocketTimeout and setMaxErrorRetry with the same numbers, because every upload inherits these settings. Sibling classes such as CredentialProviderHolder, CredentialOnNext and OssRepository need the same treatment with real Kotlin Intrinsics and RxJava names. A test should check that the built configuration reports 20000 ms for both timeouts and 3 retries.